The model-key lookup in KernelStateList reduces the key being looked up and the stored key by spelling out the same rule twice, in two different styles. If one copy is edited and the other is not, lookups silently stop matching. The rule ("a b" is matched as "b") should be defined in exactly one place, with matching behaviour unchanged.

Inside the loop over the kernel states, the code takes `modelUrl.getModelKey()`. If it contains a space, it splits on whitespace and keeps the second token. Then it does the same to the stored state's key with a terser one-liner and compares the two with `equals`. The comment says the two keys are reduced the same way, but nothing enforces that. It holds only because both copies happen to split on "\\s+" and take index 1. That duplication is the real risk.

I'll pull the reduction into a small private static helper that takes a key string and returns the key as compared. Both sides of the `equals` go through it. A static helper fits better than an instance method because it needs no state. The helper keeps the exact splitting rule, so keys with leading or trailing whitespace behave as they do now. I'm not changing that here. The lookup key is still computed on every iteration, as it is today. A test should pin down that "a b" matches a stored "b", that "x b" matches "a b", that plain keys match by equality, and that a miss still returns -1.